The bottom tab bar class is full of explicit casts on every view lookup, such as `(ImageView) view.findViewById(...)` and `(LinearLayout) view.findViewById(...)`. The lookup already returns the type the variable expects, so the IDE and lint flag each cast as redundant. The noise makes the tab setup, badge and selection code harder to read and hides real warnings. Please tidy these lookups so the class compiles without redundant-cast warnings. Tab layout, the number badges and selection switching should behave exactly as they do now. The same small tidy-up applies to nearby activity and fragment code.

Today every view lookup in this class casts its result. Setting up the `tabs` container casts to LinearLayout. Both `addTab` and the center-tab builder cast to ImageView and TextView for the normal and checked icon and label. `showNumberTip` and `getNumberTipNumber` cast the `message_tip` TextView. The select and unselect paths cast `normal_view` and `check_view` to LinearLayout. Each local is already declared with its concrete type. With the compile SDK and AndroidX setup the project probably uses, `findViewById` is generic on its return type, so the compiler infers the type from the assignment target. That makes every one of these casts redundant, and the tooling reports them.

I remove the casts and change nothing else. The generic call still performs the same checked conversion at the assignment. If a layout id ever pointed at a view of the wrong class, it would still fail with a ClassCastException where it does today. The types, ids and call order stay the same, and so do the `setLayoutParams`, `setVisibility` and `setText` calls that follow. The comments about inflating without a parent, equal-weight tabs and the badge parsing also stay as they are, because none of that logic moves.

The code suggests two other routes. One is to keep the casts and suppress the warning. That only adds annotations and keeps the clutter, so I don't take it. The other is to switch these lookups to view binding or data binding, as MyFragment already does with `FragmentMyBinding`. That would be a real refactor of a custom view that inflates `bottom_tab` and `tab_item` by hand and adds children dynamically. It would touch layout files and carry behavioural risk, which goes beyond a warning cleanup. Dropping the casts is the smallest edit that silences the warnings.

Edge cases hold no surprises, because runtime behaviour stays identical. `showNumberTip` and `getNumberTipNumber` still rely on `tabs.getChildAt(position)` returning a child. The comment there already notes it returns null for a bad position. The unselect path keeps its `position<0 || position>=tabs.getChildCount()` guard, and the select path keeps only its `position<0` check. I am not changing any of those guards here. This cleanup is about type noise only.

The same tidy-up applies in two other places. In BaseActivity, `isLogin` casts `userViewModel.getUser().getValue()` to User. That is probably redundant because the LiveData is already typed to User. Once the cast goes, the `User` import in that file is unused and should go too. I still need to confirm the view model's declared type so the `.isLogin` access compiles. In MyFragment, several single-use locals (`user`, `userAute`) exist only to hold `User.getInstance()` before passing it on. I inline them into `binding.setUser(...)` and into `presenter.loginOut(User.getInstance().phone)`. That also fixes the odd line break in the `loginOut` call. MyFragment still uses `User`, so its import stays.

No new unit test is needed for a pure cast removal. The main check is that the project compiles and that lint no longer reports redundant casts in these files. A quick manual or instrumented pass on the bottom bar should confirm the rest. Equal-width tabs should render with the configured icon size, and the center tab should show its icons at their natural size with both labels hidden. Selecting a tab should swap the normal and checked views. A badge set through `showNumberTip` should read back as the same number through `getNumberTipNumber`. On the activity side, `isLogin` should still open the SMS login screen when the user is not logged in.